Several Robolectric test classes each define their own private helper that fetches the app's SecurePreferences instance. This duplicates code across the test suite. The preferences lookup should live in one place that every test class can use, so the copies do not drift apart.

GamePlayActivity3Test has a private preferences() method that returns SecurePreferences.getInstance(context), where context is RuntimeEnvironment.getApplication(). MainActivityTest has the same helper. MainMenuTest has one too, but it passes its own app field. All three classes extend AppTest. So the shared base class is the natural home for a single protected static preferences() that calls getInstance on RuntimeEnvironment.getApplication(). Making it static means it does not depend on any instance field, so subclasses with a different field name (context vs app) both work.

In this test class I drop the private helper and the SecurePreferences import, since the class no longer names the type directly. The existing preferences() calls then resolve to the inherited method unchanged. The context field stays because other code probably still uses it. No new test is needed. The existing tests that read or seed preferences should still compile and pass, which shows the inherited helper returns the same singleton.